The rating submit button on the ringtone detail screen is wired to a listener that only knows the video detail screen, so the ringtone screen cannot submit a star rating. Tapping submit there should rate the ringtone currently in the pager.

Right now RatingSubmitListener holds a DetailVideos and calls DetailVideos.rateVideo with videos.position and the bar's rating. The ringtone detail activity is where this listener is needed, but it has no way to hand a DetailRingtone in. Its rating logic, rateRingtone, is private. So I'm retargeting the listener to DetailRingtone. Rather than widen rateRingtone, I'm adding a static package-level submitRating(ringtone, position, rating) on DetailRingtone that forwards to it, mirroring how the wallpaper side uses DetailWallpaper.submitRating.

The position read at click time should be ringtone.currentPosition, which the page-change listener keeps updated. That way rating after swiping hits the visible ringtone, not the one from creation. The rating still goes through sendRating, so a missing connection still shows the not-connected toast. Any remaining callers that construct this listener with DetailVideos need a look. A test should check that clicking after a page change rates the new currentPosition with the bar's value.